The public wear-kit API interfaces now declare their accessors, such as the connector, the scanner, the Bluetooth adapter and manager, the data sharer, the proxy kit and every device and data ability, as Kotlin properties instead of Java-style getter methods. The protocol TB kit still overrides them as `getX()` functions, so it no longer matches the interface and the module does not build. It should expose the same accessors as properties, so Kotlin callers can write `kit.connector` or `kit.sleepAbility`. Behaviour must not change: the same objects are returned, and they are still created at the same moments.

Right now `WKProtoTbKit` overrides about fifty getter functions. Each is a one-line delegation. The Bluetooth ones go to `bluetoothHelper`. `getDataSharer()` reads `dataShareManager.value`, which starts the lazy `DataShareManager` on first read. `getProxyKit()` returns the kit itself. Every ability getter reads the matching member of `rawSDK`, and the comments say the first such read builds the SDK on the calling thread. A few of them are declared nullable: ota, businessCard, paymentCode, b2b and pressure.

The interface they implement now declares these as `val` properties. A `fun getConnector()` marked `override` therefore overrides nothing and fails to compile. The fix is to turn each one into an `override val` whose custom getter has the same body. I use a custom `get()` rather than an initializer or `by lazy` because either of those would change when the work happens. An initializer would build `rawSDK` and the `DataShareManager` while the kit is being constructed. A lazy delegate would cache a value that `rawSDK` may already handle itself, and `isAdapterEnabled` has to reflect the adapter state on every read. Keeping the block-bodied getters also keeps the existing comments next to the code they describe, such as the lazy note on `dataSharer` and the self-returning `proxyKit`.

The names follow the usual Kotlin mapping. `getEBookAbility` becomes `eBookAbility`, `getB2b` becomes `b2b`, `getSportUIAbility` becomes `sportUIAbility`, and `isAdapterEnabled()` becomes the property `isAdapterEnabled`. For the five nullable accessors, the interface properties appear to be typed non-null, so I drop the `?` to match. That only compiles if `rawSDK`'s members are non-null or platform types, and I still need to check which. If the SDK can still hand back null, the mismatch will surface at runtime as an NPE or an unexpected null rather than as a typed null. The block comment above `otaAbility` still says these accessors pass a null straight to the caller, so that comment and the real nullability both need a look rather than being left to drift apart.

The same interface change reaches other implementers in this module, and they have to move together with this file. `LanguageCompat` must now provide `isSupportLanguageList` as a property. `ChatAbility.isSupportText` becomes a getter that still reads ability flag 40 on every access. `SpeechAiAbilityImpl` turns its private lazy sub-abilities into overriding properties, which lets the separate `getSession()`, `getChat()` and similar functions go away. Its `reset()` now calls `TranslateAbility.clearLang()` and reads `phase` directly. That depends on matching changes in those companions, which I need to make as well. Any Kotlin call sites in the project that still call `getConnector()` and the like on a Kotlin receiver will also need updating.

For edge cases, the main concern is timing. Reading any property must not create `rawSDK` or the `DataShareManager` earlier than the old getter did. A debugger or a `toString` that touches these properties would trigger creation, just as calling the old getters would. `proxyKit` must still return the same instance as the kit.

A test should check three things. Building the kit without touching any ability leaves the SDK unbuilt, and the first ability read builds it. `dataSharer` returns the same instance on repeated reads. `proxyKit` is the kit itself. I would add a case for what `otaAbility` and `b2b` do when the underlying SDK has no such ability, so the nullability question above is answered by a test and not by assumption. Java callers should still see `getConnector()` and `isAdapterEnabled()`, so one Java-side compile check is worth keeping too.